The device-config screens use a project-local key/value pair class for business-log tracking, while the same data fits Kotlin's standard pair. The help-button tracking call in the base config activity should use the standard pair, so the local class can be dropped and callers stay consistent.

In DeviceBaseConfigActivity, the help button's click handler opens config help. It then logs "has_click_help" = true through ConfigBusinessLogUpdate.getNewConfigBuryInstance().trackUpdateBusinessLog, wrapping that entry in a KeyValuePair<String, Object>. The varargs logging methods in ConfigBusinessLogUpdate are moving to take kotlin.Pair<String, Object> and read getFirst()/getSecond(). Once that happens, this call site no longer compiles unless it builds a Pair too. So I swap the import to kotlin.Pair and construct new Pair<String, Object>("has_click_help", true).

I keep the explicit type arguments. They make the Boolean value widen to Object and match the varargs element type, while a diamond here might infer Pair<String, Boolean>. Other call sites, such as the Wi-Fi activity's ConfigBury calls, need the same swap. Any remaining KeyValuePair users still need a look before that class goes. A test should check that a help click still records has_click_help with the value true.